The sub-broker brokerage screen calls ButterKnife, TabLayout and ViewPager through short names whose meaning is unclear: `ButterKnife.a`, `TabLayout.d_2`, `tab.g()`, `ViewPager.j_2` and `x(n).l()`. These do not match the documented APIs of those libraries. The class is hard to read and review, and it is fragile against the library versions the project declares.

The screen should use the libraries' public names and behave exactly as it does now:
- Views bind in `onCreate`.
- Tapping a tab jumps the pager without animation.
- Swiping a page selects the matching tab.
- The `TAB_POS` extra chooses the starting tab.

Today `onCreate` sets the layout, binds views through `ButterKnife.a(this)`, then calls `init`. `init` sets an offscreen page limit of 2 and builds the pager. It then wires two listeners.

- A tab listener, an anonymous `TabLayout.d_2` registered through `tblBrokerage.d(...)`, moves `vpBrokerage` to `tab.g()` without animation.
- A page listener, a `ViewPager.j_2`, calls `tblBrokerage.x(position).l()` to select the tab. It then checks whether the registered fragment is a `ClientListFragment`.

At the end of `init`, a `TAB_POS` extra equal to "1" (ignoring case) selects page and tab 1. Anything else, or no extra at all, selects page and tab 0.

The problem is only naming. Each short name maps to a documented call:
- `ButterKnife.a` maps to `bind`.
- `d` maps to `addOnTabSelectedListener`.
- `d_2` maps to `OnTabSelectedListener`.
- `g_2` maps to `Tab`.
- `g()` maps to `getPosition()`.
- `j_2` maps to `OnPageChangeListener`.
- `x(n).l()` maps to `getTabAt(n).select()`.

I'll do a one-to-one rename and keep the two-way sync as it is. The existing code suggests another route: replace both listeners with TabLayout's own pager hookup. I'm not taking it, because it would change behaviour. It would bring back animated scrolling on tab taps, and it may rebuild the tabs from the adapter. I want no visible difference.

A couple of edge cases stay as they are and still need a separate look.
- `getTabAt` can return null if a position outside the tab count is asked for.
- `getExtras().getString("TAB_POS")` could be null even when `hasExtra` is true.

I'm not touching either here. The renamed calls keep the same argument values, so the "1" comparison and the fallback to 0 behave as before.

The same names appear in other screens that get the same treatment:
- `FamilyDashboard_Activity` also switches to public Gson and AndroidNetworking calls.
- `ClientRefferal_TABActivity` also uses `removeTabAt`.
- `InvestmentActivity` and `ClientsInvestment` switch to `BackFragmentHelper.fireOnBackPressedEvent`.

Other callers of these short names probably exist and need a search.

A test should pin down four things:
- Tapping each tab lands the pager on that index.
- Swiping selects the matching tab.
- Launching with `TAB_POS` "1" opens the second tab.
- Launching with any other value, or without the extra, opens the first.